The round progress bar's orange end cap does not sit where the arc actually ends: it sits at the raw progress value read as degrees, so it drifts off the arc. Also, a bar created in code skips the setup done by the attribute constructor. Both should behave correctly.

Today onDraw places the end cap at `this.progress + startAngle - 1`, reading progress straight as degrees. The arc itself is probably swept from `percent` scaled to 360, so the two disagree. With the default progress, the cap lands at 219° while the sweep ends near 216°. I will compute the cap angle the same way the sweep is computed: `(int) (percent * 360.0f / 100.0f)` plus `startAngle` minus one. The int cast should match the sweep's truncation so the cap and arc end line up exactly. I still need to confirm that the arc drawing uses that same expression. I will also update the comment to the 216° figure.

Separately, the one-argument constructor calls `super(context, null)`, which bypasses the two-argument constructor's initialization. A view built in code probably ends up with unset paints or sizes. Switching to `this(context, null)` routes it through that setup. A test should check that the end-cap angle equals the sweep end for several percents, including 0 and 100.